The vote dialog's server-time fetch can hang indefinitely: only the connect step has a timeout, so a server that accepts the connection but stalls leaves the countdown waiting. The connection is also never released. If the dialog's view is torn down before the fetch finishes, the countdown callback can touch cleared views. The countdown should always start promptly and never crash after the view is gone.

Today fetchServerTime opens an instrumented URLConnection, sets a 3000 ms connect timeout, connects, and reads the Date header into serverTime. The comment admits nothing else is bounded, so a slow read blocks the finally block, and with it the post of startCountdown to the main looper, for an unknown time. I'll add a 3000 ms read timeout alongside the connect timeout and update the comment. I'll also hoist uc out of the try so the finally block can call disconnect. Since uc is typed as URLConnection, I need an instanceof HttpURLConnection check, which also covers the case where opening the connection failed and uc is still null. The finally block still posts startCountdown on every path, so the fallback to the device clock when serverTime is not positive stays as it is.

Because the post can land after the dialog's view is destroyed, startCountdown must bail out when mTitleTv is null. Per the intent, that field is cleared in onDestroyView, though I should confirm that the other views it uses are cleared the same way. A test should check that a stalled response still triggers startCountdown within roughly the timeouts, that disconnect is called, and that calling startCountdown after the view is destroyed does nothing and does not throw.